If a screen is rotated or left while one of its network requests is still running, the app can crash when the request finishes and tries to close the loading dialog. This happens across many screens, including the application form. The finished request should be handled quietly in that case, with no crash.

In ApplicationForm, two AsyncTasks show a progressDialog and call progressDialog.dismiss() unconditionally at the top of onPostExecute, then log and parse the result. If the activity is destroyed before the task completes, by rotation or the user leaving, the dialog's window has already gone, and dismissing it then would crash. The same pattern repeats in SubCategory, Login, Signup, Profile, Dashboard, UpdateProfile, PurchasedCourses and others, so each gets the same fix.

I'm guarding only the dismiss with !isDestroyed() and leaving the rest of onPostExecute as it is. Moving the tasks onto a lifecycle-aware loader or cancelling them in onDestroy would be a bigger restructuring across every screen. A check at the single point of failure is minimal and the same everywhere. The logging and parsing that follow the dismiss still run on a destroyed activity. Any UI work they do afterwards (toasts, views, starting activities) probably needs a later look. A test should destroy the activity mid-request and confirm onPostExecute completes without a crash, and that on a live activity the dialog is still dismissed.